The generated Epoxy model classes for our carousels and text items, such as ImageCarouselModel, override and call framework methods through short names like a0, B2, C2, d2, H2, f2, g2, i2, y2 and I2. Nobody can tell from reading a model which lifecycle step a method handles. That makes reviews, debugging and changes to bind, unbind or visibility handling slow and error-prone. Every model should use the framework's own descriptive method and listener names, including the carousel's clear call, while behaving exactly as it does now.

ImageCarouselModel overrides a series of framework hooks under names that say nothing. a0 runs the bind listener and then calls I2 with "The model was changed during the bind call." B2 and C2 forward visibility changes to their listeners and then to the superclass. d2 adds the model to the controller, calls e2, and throws "A value is required for setModels" when bit 7 of assignedFields is unset. H2 unbinds, notifies the unbind listener and then calls K1 on the carousel. f2 and g2 are the full and diff-based binds. i2 builds the GridCarousel in code, j2 throws because there is no layout resource, m2 returns the full width, and y2 is the mutation hook that setCount, setModels and setPadding call. LinearCarouselModel, InfoTextModel2 and DateItemModel follow the same pattern, so the naming problem is shared rather than local.

The fix is a consistent rename to the descriptive names: handlePostBind, onVisibilityChanged, onVisibilityStateChanged, addTo, addWithDebugValidation, unbind, getDefaultLayout, getSpanSize, handlePreBind, getViewType, bind, buildView, onMutation, id and validateStateHasNotChangedSinceAdded. The listener callbacks become onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound, and the carousel call becomes clear(). Every one of these is an override or a call into framework code, so the base model class, the listener interfaces and the carousel classes probably have to expose the same names in the same step. Those files still need a look so the @Override annotations keep compiling. I also do the rename across all the model files together. Wrapping the old names in new ones would leave two vocabularies in place and keep the confusion alive.

Two pairs collapse into overloads, and I need to check them carefully. f2 and g2 both become bind: bind(GridCarousel) and bind(GridCarousel, EpoxyModel). Inside the two-argument form, the fallback for a previous model that is not an ImageCarouselModel becomes bind(object). The later super.bind(object) call must stay on the one-argument superclass method so only changed values are pushed. Java resolves both by arity, so the behavior is unchanged. In the same way, r2 and q2 both become id. setIdentifier passes a CharSequence to super.id, while the overridden id(long) still returns ImageCarouselModel, so both calls resolve correctly.

Ordering has to survive the rename exactly. In addTo, the superclass call comes first, then addWithDebugValidation, then the required-models check. In unbind, the superclass runs, then the listener, then clear(), so the listener still sees a populated carousel. In setModels, bit 7 is set before onMutation runs, and I update that comment to the new name. Several other comments still mention K1, i2 and f2, and they need a look so they don't point at names that no longer exist. The padding logic is a separate concern. In bind it applies res, then dp, then object, with a default dp of -1, and setPadding resets paddingRes_Int and paddingDp_Int. Both stay as they are.

The rename has no edge cases in logic, but it does have one in dispatch. If a base method is renamed while an override here keeps its old name, the code compiles only by dropping @Override. The framework would then silently stop calling the hook. Keeping @Override on every renamed method turns any mismatch into a compile error.

Tests should check that behavior is unchanged. Calling addTo without setModels must throw "A value is required for setModels". Binding against a previous model of another type must apply every property. The unbind listener must run before clear(). getSpanSize must return the width argument, and getDefaultLayout must throw UnsupportedOperationException. Changing a model after it has been added must still trigger validateStateHasNotChangedSinceAdded at pre-bind and at post-bind.